The gift screens use field and method names that mislead. The gift log's charm total sits in a field named `emptyText`, and the send screen's coin balance in `hintText`. There are also `numberSet`, `DEFAULT_VALUE` and `user2`. Rename these so each name says what the thing holds or does, without changing behaviour.

In `GiftLogActivity`, `emptyText` is bound to `R.id.charm`. `GiftLogInitializer` then writes the current user's charm total into it, so it is not an empty-state label at all, and the comment beside the lookup repeats the wrong idea. `charmText` says what it really shows. `GiftSendActivity` has the same problem. `hintText` is bound to `R.id.tipText`, but `CoinsTextUpdater` fills it with the coin balance, so I will call it `coinsText`. `numberSet` steps the count up or down, so it becomes `stepCount`. `DEFAULT_VALUE` is the index of the gift chosen by default, so it becomes `DEFAULT_GIFT_INDEX`. `user2` becomes `currentUser`.

This is a pure rename. The view ids stay as they are, because changing `R.id.charm` or `R.id.tipText` would also mean touching the layouts. Every place that uses the old names must move at the same time: the initializer, the updater and its doc comment, and the method references passed to the plus and minus buttons. These fields are public, so I still need to check for any other users. A compile plus a quick look at both screens should confirm the charm and coin values still show.